The classification help screen misbehaves. When the view group is not at the top-left of its parent, its children appear shifted or clipped. Each time the help animation restarts, another spring piles up in the shared spring system and is never cleaned up. Children should fill the view group correctly, and old springs should be released.

In onLayout, each child is laid out with the l, t, r, b values passed to the group. Those are the group's own bounds in its parent's coordinates, but a child's layout coordinates are relative to the group. So any offset of the group gets applied a second time. I'll lay each child out from 0,0 to the group's width (r - l) and height (b - t). That fills the group no matter where it sits.

The animation code assigns `spring = parentSpringSystem.createSpring()` in two places. It calls removeAllListeners on the new spring but never touches the previous one. The old spring probably stays registered with parentSpringSystem and keeps running. Before each createSpring I'll destroy the existing spring if it is non-null. That is better than trying to reuse the spring, because both spots rebuild listeners and reset the value anyway. A test should confirm that repeated triggers leave at most one live spring and that children line up with a non-zero group offset.